Log calls in the reverse geocoder pass a bare integer as the log level, so a reader cannot tell what severity "0" means. The level should be stated by name, matching how the other SDK managers are being updated, so log severity is clear and consistent.

Right now `SKReverseGeocoderManager` logs the "Reverse geocoding" message with a literal 0 as the third argument to `SKLogging.writeLog`. The same cleanup is happening in the POI tracker and search managers. There, 0 becomes `SKLogging.LOG_DEBUG` and 1 becomes `SKLogging.LOG_WARNING`, so 0 here is the debug level. The bare number hides intent and ties the call site to whatever numbering `SKLogging` uses internally. I'll use the named constant instead of adding a local constant or a helper in this class, because the other managers already use `SKLogging`'s own names and a local alias would split the convention.

This should not change behaviour, provided `LOG_DEBUG` really equals 0; I should confirm that in `SKLogging`. The null check, the float casts and the longitude-first native call stay as they are. A test hardly applies beyond checking that the class compiles and the message still logs at debug level.